Connections to the app's own host skip the hostname check whenever that host is recognised as trusted, even if the pinned certificate setup fails and the client falls back to default trust. The exception should apply only when the pinned certificate is actually in use.

In buildHttpClient the custom HostnameVerifier returns true as soon as HostUtil.isTrustedHost(hostname) matches. Only if that fails does it defer to HttpsURLConnection's default verifier. buildSslSocketFactory is called later, after the verifier is set, and may return null. In that case no custom sslSocketFactory or trust manager is attached, yet the app's host still bypasses the name check. The exception was meant to pair with the pinned certificate, but nothing ties the two together.

I'll call buildSslSocketFactory before configuring the builder and keep the result in a final local so the anonymous verifier can capture it. The bypass then requires both a non-null factory and a trusted host, and every other case goes to the default verifier. The same local still feeds the later null check that installs the factory with buildTrustManager.

An alternative is to install the custom verifier only when the factory exists. Capturing the value keeps one verifier path and one place where the rule is stated. A test should pin down that when the factory is null, a trusted hostname with a non-matching certificate is rejected by the verifier. It should also show that with the factory present, the trusted host is still accepted.